The activity-result handling in the social share flow compares `resultCode` against a bare `-1` in three branches: single image, multiple images and video. A comment has to explain that this means "OK". The Google Play Games sign-in handler uses the same magic number. I want these checks to state their intent through the platform's named result constant, so the code reads clearly. Behaviour should stay exactly as it is.

In `SocialShareManager`'s result handler, each share branch fires only when the request code matches, `resultCode == -1`, `data` is non-null and `mSocialShare` is set. Anything else falls through to the generic callback. The literal `-1` is Android's `Activity.RESULT_OK`, but a reader only learns that from the comment above the first branch. It is easy to mistype, or to "fix" into the wrong value. The cleanest fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three branches. I'll reword the comment so it describes the fall-through instead of decoding the number. I considered a private constant in this class, but the framework already names this value. Reusing it avoids a second source of truth.

The same substitution belongs in `MUFGooglePlayGamesHelper`, where the `RC_SIGN_IN` check uses `responseCode != -1` to report "user_cancel". It gets the same named comparison and an updated comment. That file probably needs the `Activity` import too, so I'll check it. Since `RESULT_OK` is a compile-time constant equal to `-1`, the compiled comparisons do not change. A test should confirm that: an OK result with data still reaches the image, multi-image and video paths. `RESULT_CANCELED` or a null intent should still go to the generic callback, and a non-OK sign-in result should still report "user_cancel".